When the interest group list request returns no data and the code is not MovedTemp, the screen silently re-sends the same request forever. It should instead stop loading and tell the user the connection failed, so they aren't stuck on an endless spinner.

Right now, when `_igsInfoResultv0` comes back null, a `MovedTemp` code offers the OnePA redirect. Any other code calls `getInterestGroups()` again straight away, with no retry limit. If the server or network keeps failing, this loops with no backoff. The progress layout stays visible and the user never hears what went wrong. I could add a retry counter or a delay. But a bounded silent retry still hides the failure, and the same pattern appears in the course, event and logout handlers. I would rather fail visibly and the same way everywhere.

So in the non-redirect branch I hide `progressDialogLayoutv0` and call `_mainApp.showError` with the "Failed to load data" connection message. The course, event and logout screens get the matching treatment. A test should check that a null payload with a non-MovedTemp code triggers no second request, hides the progress layout and shows the error once.